In uploadGeoPoints, the WorkInfo observer lambda has a parameter that shadows the outer LiveData variable named workInfo, so a redundant alias is kept just to reach the LiveData. This makes the code confusing and draws shadowing warnings. It should read cleanly, with upload behaviour unchanged.

Right now the LiveData is held in `workInfo`, and an extra `workInfoLiveData` alias exists only because the Observer lambda's parameter is also called `workInfo` and shadows it. Inside the lambda, `workInfo` means the emitted WorkInfo, and the alias is used to call `removeObservers(service)` once the state is finished. It works, but it is easy to misread, and the compiler flags the shadowing. I'll rename the lambda parameter to `info` and drop the alias, so `workInfo` always means the LiveData. The null checks and the SUCCEEDED branch stay as they are.

Renaming the outer variable instead would touch more lines and break the parallel with uploadDistances, which has the same pattern and gets the same rename. Behaviour must not change. Observers are still removed on any finished state, and only SUCCEEDED marks the points and clears fileMarker and fileMarkerTimestamp. A test should pin both of those down.